The favourites screen keeps its loaded list of videos in a field whose name makes it look like the favourites database store itself, and the history screen has the same problem. Code that clears the database and then empties the in-memory list reads as if it touches the same thing twice, which is confusing to maintain. Each screen's field should be named for what it is, the videos the grid shows, so the store and the list are easy to tell apart. Nothing the user sees should change.

Right now the favourites grid adapter reads `activity.favouriteStore`, which is a `VideoList` and not the `FavouriteStore` singleton. `getCount` returns 0 while that field is null, so the grid stays empty until the load task assigns it. `getItem` and `onItemClick` index into its `videos` list directly. `onItemClick` builds a play list that starts at the clicked position and runs to the end. The dismiss listener calls `FavouriteStore.getInstance(...).clearAll()` and then `owner.activity.favouriteStore.videos.clear()`. With names that close, it is hard to see that one line hits the database and the other the in-memory list. The history side repeats this with `historyStore`.

I'll rename the fields to `favourites` and `history`. I'd rather do that than rename the store classes, because those are probably used in many more places, and the field name is the part that is misleading. An accessor method would add indirection and do nothing about the name. All the edits are mechanical: the activity field and `refreshGrid`, the load task's `onPostExecute` (I can fold the cast straight into the assignment there), the dismiss listener, both grid adapters and their doc comments. The history activity and any other readers of `historyStore` still need a look so that nothing is left behind.

Behaviour must stay exactly the same. The null guard in `getCount` stays, and the play-list loop keeps its bounds. A test should pin down that the count is 0 before loading, that clicking position 2 of 5 gives items 2, 3 and 4, and that clearing favourites empties both the store and the grid.